The app's screens still use the old shared utility package `me.oblato.common.util` for density conversion and app-context access. Call sites are split between `dp2px` and `dp`. Callers should move to the consolidated Android utilities so the code compiles against a single helper library. Divider thickness and spacing must stay the same.

UserMasterManagerPresenter imports DensityUtil from me.oblato.common.util. It calls dp2px(1.0F) to size the divider it hands to the recycler view in i_(). Some other screens use the same class but call dp instead. Some also take AppContext.get() from the same old package. These are two names for one conversion, and the utilities now live under me.oblato.android, where the method is dpToPx. So I switch the import and rename the call. I am not adding a local alias or keeping the old class around, because that would keep two spellings in the codebase.

The converted value should stay the same, and the divider should still be one dp. That holds as long as dpToPx uses the same density math and returns an int as before. I still need to check that. The same swap goes into ShareRankFragment, SkillSettingPresenter, SkillDetailPresenter and the quick-list presenters, along with AppContext.getContext(). A full build is the real check, because any call site I miss will fail to compile.